In MultiSelectAppBar, the method that shows the bar clears the "hiding" state before it knows whether the slide-in will actually run, so it has to keep a separate copy of that state. The state should be cleared only once showing is certain, with no change in behaviour.

Right now the show path returns early if visibility == VISIBLE and isHiding is false. Otherwise it copies isHiding into wasHiding, resets isHiding to false, and applies the select-all icon tint. It then returns again if isVisible() is true and wasHiding is false. Clearing the flag early is the only reason wasHiding exists, and it makes the code read as if the flag could change between the two checks. I plan to drop the copy and test isHiding directly in the second guard. I will reset isHiding to false just after that guard, where the code commits to the animation. I prefer this to resetting it before the tint, because the state then changes exactly where the slide-in starts.

Nothing between the two checks appears to touch isHiding, so the second guard sees the same value as before. In the one case where that guard returns, isHiding is already false, so skipping the reset changes nothing. The tint is still applied whenever the first guard passes. isVisible() is probably equivalent to the visibility check, but it is worth confirming. Tests should cover three cases. Showing while the bar is already visible is a no-op. Showing mid-hide tints the icon and animates back in with isHiding cleared. Showing from hidden animates in.